Starting a new personal conversation from the conversation list should let the user pick a person from the same collection the people finder uses, and then open the new personal conversation screen. Today the destination helper always ends in the people finder. The conversation flow needs that collection and must reach the right screen.

Right now the ActionRouter.navigateToDestination extension loads the people-finder collection for the ChildContext. It builds a Bundle holding NavDestinationVariables. Then it switches to Dispatchers.Main and always calls navigateToPeopleFinder. There is no way for a caller to reuse the same loading and argument building but land somewhere else. The new personal conversation screen needs exactly that collection. Copying the load-and-bundle logic into another helper would duplicate it.

I'll add a personalConversation parameter that defaults to false, so existing callers keep going to the people finder. When it is true, the Main-dispatcher block runs NavigateToNewPersonalConversation with the anchor view, the args and a null third argument. That object is cast to a suspend CoroutineScope block and invoked with the current scope. How it behaves when invoked that way still needs a look. Loading stays on the caller's dispatcher. The ClickHandler conversation-list case also switches from NavigateToDestination to NavigateJob, and that job probably passes the flag. A test should check that both branches receive the same args, and that the default still opens the people finder.